Most of the UI code passes a composer around and casts it to one of two types with unclear short names, `ts` and `ne0`. Modifiers use a third, `n31`. Every composable, and the switch that builds the small label, icon and dialog-text slots, repeats these casts, so it is hard to tell the interface from the implementation. Reviewers have to look the names up each time. The three types need descriptive names, used consistently in every file that refers to them, and nothing should draw, skip or behave differently afterwards.

The `ActionHandler` switch repeats one pattern in cases 1 through 19. It casts `first` to `ts` and reads `second` as an int. It computes `changed` as `(intValue & 3) != 2` and casts the same object again to `ne0`. It then calls `O(intValue & 1, changed)`. If that returns true it draws a text or icon through `MaterialText.b` or `MaterialIcon.a`, except in cases 4 and 5, which draw nothing. Otherwise it takes the skip path, which cases 4 and 5 show as `R()`. Cases 26, 28 and the default branch only cast to `ts` and pass the result to `SectionComposables.drawSection`, `ScreenComposables.drawContent` or `ScreenComposables.drawHeaderBar`. Every `ts` here is used only as something to hand on or to downcast. Every `ne0` is the object whose methods are called.

The confusion comes from the names, not from the logic. `ts` is the composer as passed in, and `ne0` is the concrete composer that does the work. Nothing in either name says so, and the same pairing runs through `OnboardingScreens`, `ComposeBlockLambda` and `ArityLambda`. The modifier type `n31` has the same problem: `i2.H` returns one, and modifiers are chained with `then`. I want to rename the types themselves: `ts` to `ComposerApi`, `ne0` to `ComposerWrapper`, `n31` to `ComposeModifier`. Then every declaration and cast reads correctly without a comment.

The code suggests a lighter option: leave the types alone and rely on variable names like `composerImpl` and comments, as some cases already do. That fixes only the one spot where the comment sits, and Java has no type alias to fall back on. Renaming the classes means a reader of any caller sees the role at once. I am leaving other unclear names, such as `mu.S`, `ev.I`, `jm0.f` and `O`/`R` on the composer, for a separate pass. Doing them now would widen the change, and its only goal is type naming.

Runtime behaviour has to stay exactly the same. The casts stay, so an argument of the wrong type still fails at the cast as before. Negative or unlisted indices still reach the default branch. The bit arithmetic, the `intValue & 1` argument, the literal strings and the trailing int arguments to `MaterialText.b` are untouched. Cases 4 and 5 still draw nothing and call `R()` only when `O` returns false.

The rename has to reach every reference, or the build breaks. That includes the parameter types of `OnboardingItem` and `OnboardingScreen`. It includes the `dz1.a` field that `ArityLambda` reads into a `ComposerWrapper`, and the cast through which the `T` field is read for composite keys. It includes the locals in each branch of `ComposeBlockLambda`. The signatures of `SectionComposables.drawSection`, `ScreenComposables.drawContent`, `ScreenComposables.drawHeaderBar`, `i2.H` and the modifier's `then` probably take or return these types too, and they still need a look. The class declarations must be renamed, and I need to confirm that `ComposerWrapper` still implements `ComposerApi`, since every cast depends on that relation.

A successful compile is the main check, because a missed reference fails there. Beyond that, a test should confirm unchanged behaviour. When `O` reports that drawing is wanted, a case such as 7 should emit its label. When `O` returns false, `R()` should be called and nothing should be emitted. Cases 4 and 5 should never draw. An index outside the listed cases should still go to `drawHeaderBar`.